The suit-swap procedures are hard to read where they put the menu item onto the armor slot. For each of the helmet, chestplate, leggings and boots, the write sits inside an extra bare block. That block only copies `entity` into a throwaway `_ent` local before doing the Player / LivingEntity branching. The same noise repeats in the second suit procedure. I'd like these four swaps flattened so each reads as a plain branch on the entity itself. Nothing players see should change: same slots, same order, same results. Later edits to the slot mapping should be easier to get right.

Each armor section in Suit1Procedure works the same way today. It first captures the currently worn stack into `helmet`, `chestplate`, `leggings` or `boots`. Then it opens a bare block, declares `Entity _ent = entity`, and branches. If `_ent` is a Player, it sets `f_35975_` at the armor index to the item in the open menu's slot with the same number, then calls `m_6596_()`. Otherwise, if it is a LivingEntity, it uses `m_8061_` with the matching EquipmentSlot. After that, the old piece is written back into the menu. The indices pair up as 3 with HEAD, 2 with CHEST, 1 with LEGS and 0 with FEET.

There is no real problem with the behaviour here. The trouble is the shape of the code. The `_ent` local adds nothing, because `entity` is already in scope and is never reassigned. The extra braces exist only to give that local a home, which costs an indent level and makes the four sections look more involved than they are. The comments that matter are the ones about capturing the stack before overwriting, and about the armor index and menu key changing together. The second ends up buried one level deeper inside the extra block.

The plan is to drop the bare block and the `_ent` declaration, and test `entity instanceof Player _player` directly, with the `else if (entity instanceof LivingEntity _living)` branch right after it. I considered folding the four nearly identical sections into a helper that takes an index and an EquipmentSlot. The repetition invites that. But it would change the structure much more than this cleanup needs, and it would move the index pairing away from the comments that explain it. Flattening in place keeps every literal and comment where it is, so the result is easy to check against the current code.

Scoping needs a check. With the braces gone, the pattern variables `_player` and `_living` live directly inside the enclosing `if` body. Flow scoping limits `_player` to the then-branch and `_living` to the else-if branch. Neither leaks into the following menu-write statement, which binds its own `_player1`, `_current` and `_slots`. The inline ternaries still bind `_plrSlotItem`, `_splr` and `_slt` inside their own expressions, as before, so nothing collides. With `_ent` gone, the `Entity` import may no longer be used in this file. I still need to look at whether anything else in the file refers to it before deciding to remove it.

The same flattening applies to Suit2Procedure, where the pairing uses menu slots 7, 6 and so on instead of matching numbers. That file's comments and slot literals should also stay exactly as they are. Other suit procedures probably follow the same pattern, and it is worth checking them so the style stays consistent. Call order stays the same throughout. The worn stack is still read before the armor write, and the menu write still comes last.

A test should pin down that behaviour is unchanged. With a player holding a menu whose slot map has keys 0 through 3, running the procedure should put each menu item into the matching armor index. It should also put a copy of each previously worn piece back into the menu. Pieces carrying the enchantment checked through `m_44843_` should be left untouched. A non-player LivingEntity should still go through the `m_8061_` path exactly as it does now. The test should not depend on any particular indentation or helper layout, only on these observable results.